The lazily built static column-to-property map in RepSchemeGroupingBase, and in the sibling persistence base classes, can be seen half-filled or stale by another thread during first use. Concurrent callers of getReverseMapping should always receive a fully built, correct map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field first and then fills it entry by entry through getDbColumnFor. A second thread that arrives during that loop sees a non-null field and returns a map that is still being filled, or one it may see only partly because of how writes become visible to other threads. It can then miss column lookups, or hit a HashMap in the middle of a structural change. I'll build the map in a local variable and publish it with a single assignment at the end, and I'll mark the field volatile so the finished contents are visible to any thread that reads the reference.

I'm not adding synchronization. Two threads may both build the map, but both build the same contents from logicalFields, so a duplicate build costs little. The early null return before the check stays as it is. The same pattern appears in many other base classes, including ApbsUserMasterBase, CustomerKycDocumentBase, and the DocumentGroup classes, where the field is named reverseMappingCache, so each one needs the same fix. A test should run many threads calling getReverseMapping on a cold class and assert that every returned map has every column.